The model classes that persist through the generated DAOs call them with single-letter methods like `b`, `c`, `f`, `e` and `a`. A reader can't tell which call inserts, updates, deletes or loads. The persistence code should use the DAO's named operations so that save and clear logic is readable and maintainable.

Right now TermMobVoImpl's save path looks up an existing row. If one is found it calls `gdTermMobVoDao.c(this)`, otherwise `gdTermMobVoDao.b(this)`, and `clear()` calls `f()`. Going by how each call is used, `c` is the update, `b` the insert and `f` the wipe of every row. The same single-letter calls recur across MocCourseDto, PdfEntrypt, MocLessonLearnRecord, LearnRecordUnitImpl, MobMessageDto, AccountData, CourseDownloadItem and others. There, `e()` loads everything and `a(...)` deletes a batch. In LearnRecordUnitImpl the row id comes back from `b`, so the insert has to keep returning a long.

I'll switch each call to the DAO's named method: update, insert, deleteAll, loadAll and deleteInTx. I won't add wrapper helpers, because the generated DAOs should already expose those names. I still need to check that every DAO really has them with matching signatures, and that `deleteInTx` accepts both arrays and lists. The CourseDownloadItem comment that mentions `c` and `b` needs the same update. Behaviour should stay the same, so a test should pin down that save inserts when no row matches, updates when one does, and that clear empties the table.